The time-slot picker dialog in the home-visit test booking screen hides its title by passing the raw integer 1 to requestWindowFeature, with a comment to explain it. Readers should see the intent directly in the call, without needing the comment.

When arraytimes is non-null and has entries, the booking activity builds a Dialog and calls requestWindowFeature(1). The comment next to that call says 1 means Window.FEATURE_NO_TITLE, because the dialog_list layout supplies its own title view. The behaviour is correct. The bare literal is the problem: it hides the meaning, so the comment is the only thing explaining it, and a later edit could change the number without anyone noticing.

The fix is to import android.view.Window, pass Window.FEATURE_NO_TITLE by name, and cut the comment down to why the title is hidden. The constant resolves to the same value the comment names, so the dialog should behave the same. The transparent background and setContentView(R.layout.dialog_list) stay as they are. A test, if any, only needs to confirm the dialog still opens with no system title bar above the layout's own title. Other requestWindowFeature calls with raw numbers elsewhere in the project probably deserve the same treatment and need a look.